The fling-frame handler in ListView labels its arguments in the wrong order. The value it reports to the scroll observers as a fling velocity is named a distance. The timeline-open check is described as a speed threshold, but it actually compares a travelled distance. The names and the comment should say what the values really are, and behaviour should stay exactly the same.

In onFlingFrame, the first two parameters are named distX and distY, and one of them, chosen by peekHorizontal, goes to onFlingVelocity under the local name distance. The fourth parameter, velY, is turned into an absolute value and compared against density times 1000 to open the timeline. The callback probably supplies velocities first and distances second, so the names are swapped. Passing a "distance" into a velocity observer is then only a naming mistake, and the timeline check is really a distance threshold, not a velocity one.

I only rename the parameters to velX, velY, distX, distY and swap the locals to match. The same argument positions still feed the same places: position one or two goes to onFlingVelocity, and position four goes to the timeline check. So nothing changes at runtime. I also reword the comment to say the fling has to travel further than 1000 × density. I still need to confirm the declaring interface and its caller use velocity-then-distance order. A test should check that the observer receives the first or second argument depending on orientation, and that the timeline opens only when the absolute fourth argument is above density × 1000.